In the collage editor's colour/light strip, picking or restoring a swatch marks the wrong row once the strip has scrolled, or marks no row at all. Cancelling the light tool with the strip scrolled away leaves the wrong swatch highlighted. Only the swatch at the chosen position should look selected.

Today the adapter's selection method clears the old selectedView's background. It then gets the new view with recyclerView.getChildAt(pos). But getChildAt indexes the currently attached children, not adapter positions. After any scroll, child index pos belongs to some other row, so that row gets the selected background while the real one does not. When pos is past the attached children, the call returns null. This shows up when the filter editor's cancel path calls lightAdapter.selectPosition(editState.extra) on a strip that is still scrolled to another swatch.

I'll look the holder up with findViewHolderForAdapterPosition(pos) and use its itemView, falling back to null. If the row isn't laid out, only the stored position changes, and the row should pick up its background when it is bound, which I still need to check in onBindViewHolder. The test should scroll the strip, cancel, and assert that only adapter position 0 carries the selected colour among the attached children.